The base dialog fragment's loading indicator goes through the general dialogs helper, which mixes the "loading…" progress dialog with other kinds of dialogs. The loading spinner should come from a single, dedicated progress dialog. Showing and hiding must keep working as before: default "request in progress" text, not cancelable.

Right now BaseDialogFragment's loading toggle calls Dialogs.showProgressDialog(mContext, msg, false) when it is turned on. It falls back to R.string.comui_progress_request when msg is empty. When it is turned off it calls Dialogs.dismiss(). I want the progress spinner to live in its own small holder, LoadingDialogs, in com.selsatra.widget_dialogs. It keeps one static LoadingDialog. showProgressDialog dismisses any dialog already open before building a new one with the given cancelable flag and tips text. dismiss only closes it if it is showing, then clears the reference.

Because LoadingDialogs has a showProgressDialog(Context, String, boolean) overload and a dismiss(), this fragment only needs a new import and the two call sites renamed. Its behaviour stays the same. Other callers of Dialogs probably need the same move, so that still needs a look. A test should check three things: a second show replaces the first dialog, dismiss is harmless when nothing is open, and the empty-message fallback still applies.